In ChatItemView, the Glide request that loads an image into an ImageView uses single-letter builder calls (a, b, a(120, 160), a(imageView)). They don't match Glide's public API and are impossible to read. The request should be written with Glide's real method names so it compiles against the library and is clear about what it does.

Today the chat item loads the URL `s` with DiskCacheStrategy.ALL. It then chains a(R.drawable.icon_default), b(R.drawable.icon_default), a(120, 160) and a(imageView). The comment above says the same default drawable goes to both a and b, and the inline comment says the pair of ints sets the loaded image size. From that I read them as placeholder, error, override and into. The short names are unclear and probably don't resolve against the real Glide builder, which is the same need the other files meet when they switch to Glide, Consumer.accept, refreshComplete and similar.

I keep the chain as it is and only rename the calls. Icon_default stays as both the placeholder and the error drawable, 120 by 160 stays the override size, and the disk cache strategy is unchanged. I could route this through the new ImageLoader wrapper instead. But that wrapper has no size override and forces asBitmap, so switching would change behaviour. The comment mentioning a and b should probably be updated as well. A test should check that the placeholder, error image and override size still apply.